Our in-app web pages load plain-HTTP parts inside HTTPS pages, and when a page's certificate fails to verify, the prompt that appears lets the user carry on loading it anyway. We want both stopped. An HTTPS page should never pull in plain-HTTP resources. A certificate error should end the load whatever the user taps in the prompt. This applies to both web view screens, including the one behind the rank page. A test should pin this down so the behaviour cannot quietly come back.

Both WebViewFragment and SGWebViewFragment set the web view's mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. That lets an HTTPS page load some HTTP subresources. For certificate errors, the WebViewClient's onReceivedSslError shows an AlertDialog. Its positive button probably calls handler.proceed(), so the page keeps loading after a bad certificate. I still need to look at where that client lives and confirm what each button does.

The mixed-content part is a one-word change in each fragment: switch to MIXED_CONTENT_NEVER_ALLOW and keep the existing SDK guard. For the certificate error, I could drop the dialog and call cancel() directly. However, the user would then get no word on why the page stopped. So I keep the alert and make its confirming button cancel the handler rather than proceed. Every path out of the dialog, including dismissing it, should end in cancel() so the load is never left hanging. The dialog has to stay an android.app.AlertDialog so Robolectric's ShadowAlertDialog can find it.

In WebPageTest I open the rank page, then check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Next I take the client from the shadow web view and call onReceivedSslError with an SslError of type SSL_UNTRUSTED. I pass a hand-written SslErrorHandler that records whether proceed() was called. The test then clicks the latest alert's BUTTON_POSITIVE, idles the main looper, and asserts proceed was never called. That last assertion is the behaviour that matters. The test needs imports for AlertDialog, SslCertificate, SslError, SslErrorHandler, WebSettings, ShadowAlertDialog and assertFalse.